Analytics calls across the Fire TV remote app go through several different tracker entry points. The widget guide screen uses Analytics.logEvent and Analytics.trackEvent. Other screens use EventTracker, AnalyticTracker, AnalyticsTracker, Tracker and FireTVKeyFunction0, and some of them take their own event types. Because of this, adding or auditing an event means finding out which tracker a given screen happens to use. The goal is for every screen to report through one shared analytics facade. Event names, parameters and the moment each event fires must stay exactly as they are, so existing dashboards keep working.

In the widget guide screen, simple events are logged with Analytics.logEvent(AnalyticRequest(...)). That covers "start_add_widget" and the four "selected_widget_option_N" taps. The event with parameters, "finish_add_widget" carrying widget_size, goes through Analytics.trackEvent(name, map). Each option selector logs on every tap, including a tap that clears the selection. "start_add_widget" is logged right after the page-scroll coroutine is launched, without waiting for it. The need is simply consistency: many objects do the same job.

I'm moving everything to app.analysis.MLAnalysis. Its shape maps onto the calls already in use: track takes an AnalyticRequest, trackEvent takes a name and a map, and logScreenView takes two strings. That lets each call site change in place with no change to arguments or order. I could add a shim that keeps the old object names and forwards to MLAnalysis, but that would leave the scattered names in the code, which is the thing I want gone. Where a screen builds its own event type, such as DialogLimitEvent or TrackerEvent, I switch it to AnalyticRequest. That way one request type reaches the facade.

Many files change together. These include the remote's directionConnect, the online image cast sheet, the toolbar's widget button, the Alexa sheet, ChannelViewModel, the limit interstitial dialog, the keyboard sheet and the local video back handler. After that, I'll search for any remaining imports of the old tracker packages so I can delete them. A test should fake MLAnalysis and check that each screen emits the same event names and parameters at the same points as before. For example, the widget option selectors should still fire when a selection is cleared, and "finish_add_widget" should still fire when the pin request is sent, not when a widget is actually added.